Several local variable names across the app's Android code misdescribe what they hold. In the "more" settings list adapter, the TextView that shows each link's title is called `txtuid`, as if it held a user id. The URL strings in the cart and category screens are named `i_login`. The notification intent is called `emptyIntent`. The Facebook login list has a typo. This makes the code harder to read and maintain. Names should reflect their purpose, with no change in behavior.

In `MoreSettingViewAdapter.getView`, the code finds `R.id.lbl_more_link_name` and stores it in a local called `txtuid`. It then uses that local in two places. When `more_list_id` is "L100" or "E100", it clears the margins on the view and centers the text. It also sets the text to `more_list_title`, cut to 45 characters plus "..." when longer than 45. Nothing about it is a uid. The name probably came along from copied adapter code, and it misleads anyone reading the method.

I'll rename it to `txt_link_name` so it matches the layout id `lbl_more_link_name`. I'm keeping the existing snake_case style instead of moving to camelCase, so the rename stays small and consistent with nearby names like `token_id` and `img_next`. The variable is local and declared once. I need to update every use: the `findViewById` assignment, the layout-params block, and both `setText` branches. The layout id, the truncation bound and the centering logic stay as they are.

The other files get the same kind of cleanup. `i_login` becomes `url_cart` or `url_categories`, `emptyIntent` becomes `mainIntent`, and `facebook_loign` becomes `facebook_login`. Each of these is a local, so nothing outside its method refers to it. There is no behavioral change to test. A compile plus a quick check that the "more" list still shows titles, truncates long ones and centers the L100/E100 rows is enough.